The medical guide tests cover loading departments, listing guides by pinyin and searching. They never check that tapping a guide row on the home screen opens that guide. A home-row regression could therefore slip through. We want a test that scrolls the home list to the guide row titled "中国高血压防治指南2023", taps it, and confirms the detail screen shows that guide's name and its size, 1.5M.

MedicalGuideTest logs in and works through the guide screens themselves. Nothing there starts from the home list. The home's guide row is only reached from other suites, such as the receivers test that checks the signed download address, and those suites now look for the row by its guide title "中国高血压防治指南2023" rather than "医学指南". So I want one focused test in this class. It logs in, waits for "高血压基层诊疗指南解读" so the home has loaded, then drags home_lv_rm up to 40 times until the title appears in ScreenText. One extra drag follows so the row sits wholly above the list's bottom edge, since a half-visible row may not take the touch. I copy this pattern from the patient recruitment and ECG row tests so the suites behave alike.

After touching the title I open the next screen. I pin the guide's name_tv and size_tv together as "中国高血压防治指南2023 1.5M". That proves the right guide opened and that its size came through from the fake back end. I also widen the class comment to mention the home row.